The category screen no longer builds against the reorganised shared code. The list base fragment, adapter types, logging and ad-policy helpers, and the recycler layout binding have all moved or been renamed, and the main activity's accessors have new names. The category list needs to compile again and behave exactly as before.

That means a two-column grid with the same spacing, tapping an item opens it, and fresh results loaded while online are reposted while cached results are not. The sibling list screens are being brought in line the same way, so this one should match them.

CategoryFragment extends a list base fragment from the listing package. It is typed on NMCategoryModel and a repository type whose name, g0.a_2, is unclear. It reaches the activity through mainActivity() and gets its factory through factory(). It assigns and reads a viewModel property directly, checks connectivity with AdPolicy.hasInternet, logs through tools.Logger2, and casts its binding to RecyclerFragmentBinding. None of those names resolve any more.

The shared base is now base.BaseListFragment<T, R : Repository>, which is bound to FragmentRecyclerViewBinding. It exposes getMainActivity(), setViewModel() and getViewModel(), and there is no public viewModel field to assign. The adapter types now live in adapter, Logger2 in utils, and the connectivity check is AdPolicy.isNetworkAvailable. So this is a mechanical port to those names, and the repository type argument becomes ApiRepository.

For the binding I'd rather alias FragmentRecyclerViewBinding as RecyclerFragmentBinding on import than rename every use. That keeps the setupRecyclerView cast untouched and matches what SeriesFragment and HomeFragment do. Since the base already types viewBinding as FragmentRecyclerViewBinding, the cast is now redundant but harmless. I'll leave it to keep the port minimal.

Ordering matters now that getViewModel() dereferences with !!. Anything that calls it before setViewModel throws. In the base's onViewCreated, setupRecyclerView runs before initViewModel, and our setupRecyclerView only uses resources, the drawable and the binding, so that's fine. The callback calls getViewModel() only when data arrives, well after assignment.

There are two things I still need to check elsewhere. First, getViewModel() returns BaseListVM, and the callback posts to categoryLive on it, so categoryLive has to be reachable on that type, or the cast result has to be used instead. Second, the base's setupRecyclerView wires onLoadMore. If our override doesn't call super, load-more never fires, so I should check whether the rest of the method does. The network-check semantics should carry over unchanged, but that is worth a glance too.

The behaviour to preserve stays in place:
- The reposted result is still an AppResult with code 204 and the "read from cache" message.
- It is posted with postValue, so the callback can run off the main thread.
- It is posted only when useCache is false and the network is available.
- The span count of 2 is still handed to addDivider.
- Padding still uses small_margin horizontally and dialog_margin vertically.

A test should pin down the following:
- The fragment builds and attaches with ApiRepository.
- Clicking an item calls openEntity with that entity.
- A fresh online load reposts to categoryLive with code 204.
- A cached load, or a load with no network, does not repost.
- The recycler gets the two-column divider and the expected padding.